Several screens pass hard-coded numeric ids (9 for the click listener, 8 for the login flag) to setVariable. These numbers are generated and shift whenever layout variables change. A shift would silently break click handling or login state. The binding should use stable, named variable ids.

Right now MineFragment calls binding.setVariable(9, …) to hand the layout its View.OnClickListener, and in refresh() it calls setVariable(8, LoginUtils.isLogin()). Those integers are the indices data binding assigns in the generated BR class. They depend on the full set of variable names across the module. Adding or renaming any layout variable can renumber them. If that happens, setVariable probably returns false or lands the value on the wrong variable, and nothing warns us. MyCollectFragment's comment already admits the id can shift.

I want to import com.telvatro.checkcar.BR and pass BR.listener and BR.isLogin instead. That keeps the existing setVariable calls. I'm not replacing them with typed setters like setListener, because the same pattern is repeated across many activities and fragments that share layouts such as common_container. Those callers also need the same swap. MyInfoFragment still references "variable 13" and probably needs a look too. A test should check that clicks reach doClick and that refresh() reflects the login state after binding.